The presenters that load the mask activities, the app version and the commission rate cast their shared repository to ActivityRepository on every call. Those calls should compile against the right repository type directly, so that wiring the wrong repository fails at build time rather than with a runtime cast error.

Right now loadMaskActivities, loadAppVersion and loadCommissionRate each cast repository to ActivityRepository before calling getMaskActivities, getAppVersion or getCommissionRate. The field inherited from CommissionBasePresenter is probably typed as something broader. So the compiler cannot check that this presenter really holds an ActivityRepository. A mismatch would only show up as a ClassCastException when one of these methods runs. The same pattern runs through the other presenters, with repository, api and mModel cast to their service or repository types, so I am dropping the casts in all of them together.

A private getter that casts once would only move the cast, not remove it. Pushing these methods up into a common base repository would clutter it with calls that belong to a single feature. The better fix is probably to make the base presenter's field carry the concrete type, perhaps through a type parameter, and that base class still needs a look. After that, each method should behave as it does now. It calls the same repository method, composes RxTransformers.responseTransformer(lifecycle) and subscribes the same callback. A test should check that each load method still reaches its matching repository call and callback.